The banner's margins do not take effect. The default margins are 20dp left, 10dp top, 20dp right and 5dp bottom, and there are custom margins given through the fragment's arguments. Both should appear when the banner first shows, but the banner looks unchanged when it opens. Margins passed while the fragment is visible do not behave reliably either. The banner should show the right margins from the start, and changing them at runtime should work, so that its placement looks consistent on every screen where the fragment is used.

The method that runs when the banner view is set up builds a `RelativeLayout.LayoutParams` in two cases. One is when every margin is -1, where it uses the default dp margins. The other is when no params exist yet, where it uses the stored px margins. Either way it only assigns the result to the `layoutParams` field and never calls `bannerView.setLayoutParams`, so the view keeps whatever params it was inflated with. The margin setter does apply its params, but only while `isVisible()` holds and `bannerView` is non-null. So the initial margins are dropped. In the default case the field also gets overwritten on every call.

Fixing that alone is not enough. The params class has to match the banner's parent, because a `ViewGroup` reads margins through its own `LayoutParams` subtype. The banner view probably now sits inside a LinearLayout in the fragment's layout, which still needs checking. If it does, a `RelativeLayout.LayoutParams` would be the wrong type for it. I'll switch the field and all three constructions to `LinearLayout.LayoutParams`, keep the copy constructor so width and height carry over, and drop the RelativeLayout import. Then I'll call `bannerView.setLayoutParams(layoutParams)` at the end of the setup method so it runs in every branch, including the path where params already exist and are just re-applied. I'm not moving to the parent-agnostic `ViewGroup.MarginLayoutParams`, because the code already ties itself to a concrete parent class and one explicit type keeps that clear.

A test should inflate the fragment and check three things. With all margins at -1, the banner's params should be a `LinearLayout.LayoutParams` whose margins equal the dp defaults converted by `DeviceHelper.dpToPx`. Custom margins set through the arguments should show up on the view after setup. Changing margins while the fragment is visible should keep width and height and update only the margins.